AuthViewModelFactory and many other provider classes implement an unclearly named local interface, ne.d_2, instead of Dagger's standard factory contract. The factories should implement the standard Dagger type so the DI code reads conventionally and works with Dagger tooling and generated code.

Right now AuthViewModelFactory implements d_2<AuthViewModel>, imported from ne. It holds Provider fields for LoadAuthorizationContentInteractor and UserProfileStorage. The same odd interface shows up across the codebase. Some classes import it and others spell it out in full as ne.d_2. The network factories, the app.provider2 providers, the singleton holders and the onboarding and dating-form factories all use it. I want all of them on dagger.internal.Factory, which probably has the same get() contract that d_2 exposes.

For this file I only swap the import and the implements clause. The fields, the constructor and get() stay as they are. I use a plain import rather than the fully qualified name inline, so the style matches most of the sibling files. The change has to reach every other implementer of d_2 at once, or some factories will still depend on it. After that I need to check whether anything still references ne.d_2 before deciding to delete it. A compile of the DI graph is the real test. It should confirm that the component still builds and that get() still returns a fresh AuthViewModel.